In the short-leave application form, each row's selected leave-time tab is not restored properly when the list rebinds, for example after adding or deleting a row or scrolling. Sometimes the wrong row's data gets updated, tab selections accumulate duplicate handlers, and a stored tab index can crash the screen. Each row should show and edit its own request's leave time reliably, and a newly added row should animate in at the correct spot.

Right now `onBind` never assigns `response` from `data[position]`, so the holder's `response` is whatever it was before, probably null for fresh holders. Writes in `onTabSelected` go nowhere or to a stale request, and the restore block does nothing useful. When it does run, it calls `binding.tabLayout[it].isSelected = true` through the `androidx.core.view.get` extension. That treats the tab index as a child index of the TabLayout itself. The TabLayout's direct child is the strip container, not the tabs, so any index outside its children throws IndexOutOfBoundsException. And even a valid index only flips a view flag, not the TabLayout's selection. On top of that, every bind calls `addOnTabSelectedListener` again, so recycled holders pile up listeners. Those listeners write into the holder's `response`, whatever it has since been bound to.

The fix has three parts. First, set `response = data[position]` at the start of `onBind`. Second, call `clearOnTabSelectedListeners()` before adding the listener, so each bind leaves exactly one. Third, restore the selection with `getTabAt(it)?.select()`, which uses the TabLayout's own tab model and quietly ignores an index that has no tab; with that, the `get` import is no longer needed. Selecting programmatically will fire the newly added listener, but it only writes back the same value, so that is harmless. Separately, `addItem` notifies insertion at `data.size`, one past the new item, and should use `data.size - 1`. A test should pin down that rebinding a row restores its stored tab without crashing, that an out-of-range index is ignored, and that a tab change updates only that row's request.